The image-loading listener for the KenBurnsView names its URI parameter `s` in all four callbacks, which tells a reader nothing. Related classes have similar throwaway names (`h`, `intent1`, `holder2`, `adapter3`). Names should say what they hold, so the code is easier to read, with no change in behaviour.

ImageLoadListener implements the universal-image-loader listener, and each of its four callbacks takes the image URI as a parameter named `s`. None of the callbacks reads it. Only onLoadingComplete does anything: it puts the loaded bitmap into the KenBurnsView given at construction and ignores the view argument. Renaming `s` to `imageUri` in every override makes the signatures describe themselves. Since nothing refers to the parameter, the rename cannot change behaviour. The comment about the view argument stays as it is.

The same cleanup goes on elsewhere. The Retrofit call parameter `h` becomes `call`, `intent1` becomes `intent`, and FavoriteTask's `holder2` becomes `holder`. PictureViewHolder's `adapter3` field only copies the adapter that is already passed to super, so I drop it. Every `holder.adapter3` in FavoriteTask then has to move to `holder.adapter`. That probably relies on BaseViewHolder exposing an `adapter` field of the right type, which I need to check. Nothing new to test here, only that it compiles and images still load.